The incidents database helper, like the other database helpers in the app, depends on classes with unclear short names for its base class, null checks, column pairs, SQL column types and table create/drop calls. Nobody reading it can tell what those calls do, and it is hard to work with alongside the Kotlin runtime and Anko SQLite libraries. I want these helpers to use the readable library names directly. The incidents table schema, the drop-and-rebuild upgrade behaviour, the database file location and the weak-reference singleton must all behave exactly as they do now.

Right now the incidents database class extends `x4.c_2` and leans on `b4.Intrinsics` (`f`, `e`, `c`), `r3.p_2.a` and `x4.i_2` (`a`, `b`, `c`, `e`). In `onCreate` it calls `x4.b_2.c` to build the "incidents" table, and in `onUpgrade` it calls `x4.b_2.f` to drop it. From how they are used, I read these names as follows. `c_2` is Anko's managed SQLite open helper. `f`, `e` and `c` are the Kotlin parameter, expression-value and plain not-null checks. `p_2.a` is the `to` pair builder. `b_2.c` and `b_2.f` are create-table and drop-table. `i_2` holds the column types. The cause of the trouble is simply that the code names none of these, so every line has to be decoded before it can be understood.

I will replace each call with the matching named entry point. That means `ManagedSQLiteOpenHelper` as the base class, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `TuplesKt.to`, `SqlTypesKt.getINTEGER`/`getPRIMARY_KEY`/`getAUTOINCREMENT`/`getTEXT` combined with `plus`, and `DatabaseKt.createTable`/`dropTable`. I could wrap the cryptic calls in local helper methods with descriptive names, but that adds a layer and leaves the dependency on the odd names in place. Calling the library directly is shorter and matches how the library is meant to be used.

The main risk is getting the type mapping wrong, because that changes the schema without any visible error. `_id` must stay INTEGER + PRIMARY KEY + AUTOINCREMENT, in that order. Every other column uses the one plain type that `i_2.e()` gives, which I take to be TEXT. That includes `lat` and `lng`, which differ from image_table's latitude and longitude. In the traffic image helper, `i_2.d()` maps to REAL and `i_2.b()` alone maps to INTEGER. The `true` flag stays on both createTable (if not exists) and dropTable (if exists). The constructor still passes the absolute path under `dataDir/databases`. `onUpgrade` still calls `onCreate` even when the database is null, and `onCreate` still does nothing in that case.

In the companion, `getInstance` stays synchronized and keeps its three branches. It creates an instance when `instanceRef` is null, and replaces it when the weak reference has been cleared. In every path it builds the instance from the application context, not from the passed context. The not-null checks keep the same message strings ("context", "context.applicationContext", "ctx").

Other places have to change with this class. `TrafficImageDatabase` and `CameraDatabase` get the same substitutions. `IncidentRepository` currently reaches the singleton through `IncidentsDatabase.Companion` and runs actions with `database.f(...)`. Those calls need to use the `companion` field declared here and Anko's `use`. Its constructor marker and its Intrinsics calls need the same renaming. I should also check other callers of `.Companion` or of the old helper methods throughout the project, since they probably break in the same way.

A test should check the resulting schema with `PRAGMA table_info("incidents")`. The test should confirm that `_id` is an autoincrementing integer primary key, that all nine other columns, `lat` and `lng` included, are TEXT, and that the file sits under `databases`. It should bump the version and confirm the table is dropped and rebuilt empty. It should also confirm that `getInstance` returns the same object while a strong reference is held, and that a null context still throws from the parameter check.